Four places in Screen2 start a search the same way: speech recognition results, barcode scan results, pressing enter in the input box, and tapping an entry in the top-searches list. Each one sets the Query global and then calls the Search procedure on its own, so the same two steps are repeated four times. This makes it easy for the entry points to drift apart if the search flow ever changes. The wanted result is one shared search path that all four use, with behaviour unchanged.

Right now Speech_Recognizer1$AfterGettingText, Barcode_Scanner1$AfterScan, ExtraComponents1$InputEnterPressed and TopSearch_ListView$ElementClick each write the incoming value into the "Query" global and then return call("Search"). The top-searches handler first resolves the value with item(global("Top_Searches"), index), which indexes from 1 by subtracting one. The file already uses the same pattern for URLs: a small static helper, open, that sets "Url" and calls "Open_Url". Buttons like Amazon_Btn$Click go through it.

I'll add a matching static helper next to open that takes the query, stores it in "Query", and returns the result of call("Search"). Then each of the four handlers becomes a one-line delegation. I prefer this to having the handlers call each other, for example making InputEnterPressed the canonical path. Those handlers are event entry points, and chaining them would tie unrelated components together. The helper's doc comment should say that Search also opens the query when it is an address. That is how I understand the procedure, though it is probably worth confirming in the Search block itself.

The order of steps stays exactly the same: the global is set before the procedure runs. The return value still passes through unchanged, and the item lookup for the list click is untouched. No other files change alongside this one. I should check whether any other handler in the project sets Query and calls Search by hand, and move it over too. A test should confirm that each of the four events leaves "Query" holding the given value, or the 1-based list item, and that Search is called exactly once.